The Hilt base classes for our fragments and dialogs, such as the welcome guided-step fragment, call the Hilt runtime through short, unclear names like `wi.g_2`, `zi.b_2`, `zi.d_2` and `v6`. Nobody can tell what the component manager, the holder interface, the precondition check or the unsafe cast are without tracing each one. These classes should use the Hilt runtime's own public names, so they read like ordinary Hilt-generated code and build against the published library API. Injection, context wrapping and the reattach check must behave exactly as they do today.

Today `Hilt_WelcomeFragment` builds its component context in `initComponentContext` with `wi.g_2.b(super.getContext(), this)`. It captures `componentContextAvailable` from `si.a_2.a`. It wraps the default view-model factory through `vi.a_2.b`. It lazily creates a `wi.g_2` in `getComponentManager` using double-checked locking on a volatile field. In `inject` it casts `v6()` to `WelcomeFragmentInjector` and passes `zi.d_2.a(this)`. In `onGetLayoutInflater` it clones the inflater with `wi.g_2.c`. On attach it guards with `zi.c_2.d`, comparing `wi.g_2.d(context)` to the activity. The class implements `zi.b_2`, whose single method is `v6`. All of this is plain Hilt fragment plumbing. The names just don't say so.

The cause is naming alone, so the fix is a one-to-one mapping onto the real Hilt API. `wi.g_2` becomes `FragmentComponentManager`. Its `b` and `c` both become the `createContextWrapper` overloads, one taking a context and one taking an inflater, and `d` becomes `findActivity`. `si.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `vi.a_2.b` to `DefaultViewModelFactories.getFragmentFactory`. `zi.b_2` becomes `GeneratedComponentManagerHolder`, `zi.c_2.d` becomes `Preconditions.checkState`, and `zi.d_2.a` becomes `UnsafeCasts.unsafeCast`. Once the class implements the real holder interface, the override has to be `generatedComponent()`, not `v6()`, and it delegates to the manager's `generatedComponent()`. I also rename `getComponentManager` to `componentManager()` so it matches the holder's contract and the usual Hilt naming.

I could add imports instead of writing the types out in full. The sibling dialog classes do use imports. But this file already spelled `wi.g_2` out in full inline, and keeping the same style keeps the edit mechanical and easy to check line by line. Either way compiles the same.

The edge cases are about keeping behaviour identical. The two wrapper overloads must go to the matching `createContextWrapper` overloads, or the inflater path would wrap the wrong thing. The precondition must keep its exact message and its condition: `context == null` or the found activity equals the one attaching. A retained fragment reattached to another activity must still fail instead of being injected with a stale component. The `injected` flag is still set before injection, so the second `onAttach` overload doesn't inject again. The double-checked locking stays as it is. `componentContextAvailable` now visibly holds the result of a "fix disabled" query. Whether `getContext` reads that flag correctly still needs a look, but I am not changing that logic here.

Other code has to move with this. The other Hilt base classes, the background-playing dialog, the select-package dialog and the favourites channels picker, get the same mapping. Any caller of `getComponentManager()` or `v6()` elsewhere in the project has to be found and updated, and the build has to resolve against the actual Hilt runtime classes.

A test should attach the fragment to an activity and check that `generatedComponent()` returns something castable to `WelcomeFragmentInjector`. It should check that injection runs exactly once across both `onAttach` overloads and that `getContext` returns the same wrapper each time. It should also check that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test that inflates views through `onGetLayoutInflater` and confirms they see the component context would cover the inflater overload.